The chat room does not pick up changes when its thread is updated. If a fresh copy arrives for the thread the room is showing, the room keeps using its old copy, and its message loading stays tied to it. The room should switch to the updated thread and carry on.

ThreadChangeConsumer already handles message-source updates for ChatRoomViewModel. It has no handler that takes a UserThreadWrapper, so a refreshed thread has nowhere to go. I am adding an accept overload for UserThreadWrapper. It compares meta.invitedBy with the current thread's value, and only on a match does it replace viewModel.thread. Updates for any other thread are ignored. Since MessageUseCase is built from the thread, I rebuild it with the new thread, the existing roomType and repository, and the old use case's `last`, so the paging position is kept and not reset to null. Then I subscribe to message1to1.firstOrError() again with this consumer and ThreadChangeErrorConsumer.

All of this needs the ViewModel's repository, useCase and related fields to be internal, not private. One open question is whether receiverMemberId should also be recomputed when the thread is replaced. The new subscription is also not added to compositeDisposable. Tests should cover that a mismatched invitedBy leaves thread and useCase unchanged, and that a match swaps the thread and keeps `last`.